After MetricsAgent.shutdown() runs during system shutdown, metrics stay switched on. A later caller can still reach the agent and may bring its server and Timer MBean thread back after shutdown. Shutdown should turn metrics off for good, so later callers get the blank server and nothing restarts.

Today shutdown() only calls instance.unload() when an instance exists. It leaves metrics_enabled untouched, and that field's comment says only the metrics.enabled property, read once in the constructor, can turn it off. So after shutdown the agent still counts as enabled. Probably any code path that checks metrics_enabled before handing out a server would then build or reload the real one, and start a new Timer thread during or after shutdown. The fix is to set instance.metrics_enabled to false before unloading, inside the same null check. Then the existing disabled path hands later callers the blank server. I choose this over adding a separate shutdown flag because the enabled flag already drives that fallback.

I still need to check that every accessor actually consults metrics_enabled. I also need to check that unload() does not reset the flag. I'll update the Javadoc on both the field and shutdown(). A test should call shutdown() and then request the server, asserting that it is the blank server and that no Timer thread is running. It should also check that calling shutdown() with no instance does nothing.